The object-pool helpers are built on two utility types whose names, e_2 and g_2, say nothing. Their methods are named b() and a(), so every reader has to work out which one takes an object from the pool and which one returns it. Code that uses these pools cannot easily share pools with code that expects the standard AndroidX pool interface. I want the pool factories and the wrapping pool to use the standard AndroidX acquire/release pool types. Pooling behaviour, including factory fallback, reset-on-release and recycled marking, must stay the same.

FactoryPool wraps an e_2 and has two jobs. Its b() asks the wrapped pool first. If that gives null, it calls the factory and, when logging for "FactoryPools" is enabled at level 2, writes a log line. Its a() marks a Poolable instance as recycled, runs the resetter, and then passes the instance to the wrapped pool's a(), returning whatever that returns. The public entry points createPool(size, factory), createListPool() with its default of 20, and createListPool(maxSize) all create a g_2 of the given size and wrap it. The logic is fine. The trouble is the contract: e_2 and g_2 are unclear names with one-letter methods, and the comments have to explain that b() is the acquire side and a() is the release side.

AndroidX already defines this contract as Pools.Pool, with acquire() and release(T) returning boolean, and provides Pools.SynchronizedPool with a size constructor. That lines up with what FactoryPool needs. I could instead rename the app.util types in place, but that would keep a private copy of a library interface and still leave callers unable to interoperate with standard pools. So FactoryPool will implement Pool<T> and hold a Pool<T>. b() and a() become acquire() and release(), and the two comments that mention the old method names get updated. The helper factory methods and the public factories will return Pool instead of e_2, and new g_2(...) becomes new SynchronizedPool(...). I keep the raw construction and casts as they are, so the change only swaps types and behaviour does not drift.

Edge cases to look at: g_2 was probably a synchronized fixed-size pool, but I still need to confirm that SynchronizedPool matches it. That means checking that it is thread-safe, that release returns false when full, and how it treats a non-positive size or an instance that is already in the pool. If the old type handled any of these differently, callers may see a different result or an exception. The order inside release must not change: recycled flag first, then reset, then hand-off. The existing comment relies on stored objects already being cleared.

Beyond this file, every caller that holds an e_2 or calls .b() or .a() on these pools has to move to Pool, acquire() and release(). I also need to confirm that the AndroidX core dependency is available to this module. Other classes are getting the same treatment for similar unclear helpers: hashCode goes through Objects.hashCode, and null checks go through Preconditions.checkNotNull. This edit fits that wider cleanup.

A test should pin down the following. Acquiring from an empty pool calls the factory. An object that is released and then acquired again is the same instance, and it has already been reset. A Poolable gets its recycled flag set on release. release returns false once the pool is at capacity. createListPool() hands out usable lists, probably empty after reuse depending on its resetter, which still needs a look.